Error handlers in PaymentPresenter's WeChat, Alipay and bank payment paths call getMessage() on the error and discard the result. The call does nothing and suggests the error is used when it is not. Remove this dead code so the handlers say honestly what they do.

In PaymentPresenter, handleWeChatPayError, handleAliPayError and handleBankPayError each call view.onPayFinish() and then call getMessage() on the Throwable. The result is never stored, logged or passed on, so the call has no effect. It only makes a reader think the error is being handled. The same leftover pattern runs through many presenters, so this belongs in a wider sweep that also covers the stray StringBuilder expressions that are built and thrown away. Logging the message is the obvious alternative. I'm keeping to plain removal because adding logging would change behaviour, which is a separate decision.

After the cleanup each handler should still call only view.onPayFinish(), and it keeps its throws Throwable signature. Callers probably rely on that signature when the handlers are used as consumers. getMessage() on a Throwable has no side effects, so nothing a user sees changes. A test, if one is wanted, should check that each payment error path still calls onPayFinish() exactly once.